The game record screen's callbacks route their Silos logout through an indirect static helper on the activity, and the error handler class is being renamed across the package. The screen should keep logging out and closing exactly as before while the package's handler code stays consistent and compiles.

Today `logoutAll` is private. It only logs out when a `SilosConnectorApi` for game number 0 is initialized and has a logged-in member. Because it is private, `GameRecordHandler` reaches it through `GameRecordInfoActivity.prepareFinish(activity)`, which is probably just a bridge to it. I want the handler to call `activity.logoutAll()` directly, followed by `finishAll()`. For that, I widen `logoutAll` to package-private rather than public, since the handler already uses package-level members such as `successHandler`. The guard inside `logoutAll` stays untouched, and the order of logout before finish is kept.

Other pieces move at the same time. The error handler class gets a new name, so the `errorHandler` field has to construct the renamed class. The handler also switches its reload to the member-info sync task. After this, `prepareFinish` is probably unused and can go, but that needs a look. A test should check that case 2, the dialog's click path and its cancel path each log out before finishing, and that the reload path still runs `updateLoginState`.